When a trip is saved as a favourite on the server from another device, it appears in the "Favoris" tab of the app. Tapping its star there should remove it from the user's server favourites, but today it does not reliably do so. Users expect to manage every favourite trip from this tab, wherever it was created. The wanted outcome: a signed-in user opens "Favoris", sees the server-kept trip listed with its origin, taps the star, and the trip disappears from the server favourites.

Right now the translator that turns a trip favourite into its database object sets the object id from the trip key, the server id, the type and the serialized object. It never sets numberAddress, so for trips that field keeps whatever default the database object has, probably null. Favourites are looked up and keyed using the house number as well as the id. A trip stored with no number probably cannot be matched again when the user taps its star in the favourites tab. So the removal either finds nothing or takes the wrong path, and the server copy stays.

A trip has no house number. The simplest consistent fix is to store an empty string there when translating a trip, so its key matches the one the lookup builds. I prefer this to teaching every lookup to handle a missing number, because the translator is the one place that builds trip rows. I will leave a short comment there explaining why the field is set. Addresses with real numbers are not affected. It still needs a look whether rows already stored locally with no number get rebuilt from the server on sync, or need clearing some other way.

The test should copy the real case: sign in, add a trip through the AddFavorite endpoint with the user's token, then launch the app and open the favourites tab. The list is a RecyclerView, so I measure and lay it out by hand until the row's origin view is there, then find the star inside that row. It should check that the server lists "Gare Centrale" before the click and no longer lists it afterwards, waiting up to 10 seconds.